While shooting a shared book's pages one at a time on the upload-picture screen, the user only sees the live camera preview and cannot tell which page was captured last. After each upload, the screen should show a small image of the most recently uploaded page, so the user can check their progress and avoid skipping or repeating pages.

The binding for the share upload-picture layout exposes the capture, finish and pick-image buttons, the camera preview, the actions row, the content container, the toolbar and the uploading label. Nothing on the screen can show a page image. The only place a picture appears is the preview dialog before upload, and that closes once the page is confirmed. I want an image view in the layout with the id ivLastPage, typed as AppCompatImageView to match the AppCompat widgets already used. The binding then needs a matching non-null field and constructor parameter. Fields follow the alphabetical order of the ids, so it sits between cameraPreview and layoutActions. Any code that builds this binding has to pass the view in that same slot, and the id-to-view mapping has to include it, or the arguments will shift. I prefer a plain view in the layout over a new dialog or toolbar element because the user should see the thumbnail while framing the next shot.

In the activity, I will probably load the uploaded page's path into this view with the injected ImageLoader after each successful upload. Before the first page there is nothing to show, so the view should stay hidden rather than show an empty frame. For books shared with audio, the page is held until its audio is chosen. The thumbnail should change only when that upload actually finishes, not when the picture is first previewed. A test should check three things: the view is hidden when the screen opens, it shows the uploaded picture after the first page, and it switches to the newer picture after the next page.